Moderation status codes (-5, -1, 0 and 10) are written as bare integers all over the app: the education status binding, the catalog services list and prices screen, and the document confirmation screens. Readers have to guess that -5 means rejected and 10 means accepted, and a typo would slip through unnoticed. Replace these magic numbers with named, shared values. Colours, underlining and visibility must behave exactly as they do now.

The setEductionStatus binding adapter picks a text colour by switching on education.moderationStatus with literals. -5 gives red_error, 10 gives green, and 0, -1 and anything else give grey3. It also underlines the text only when the status equals -5. The same numbers are repeated in CatalogServicesAdapter, CatalogPricesFragment, BaseDocumentConfirmationFragment and DocumentConfirmationExt, mostly without a comment explaining what the number means. I want a single ModerationStatusCode holder with STATUS_REJECTED, STATUS_NOT_FILLED, STATUS_ON_MODERATION and STATUS_ACCEPTED. The Java switch statements need these to be compile-time constants, so a Kotlin enum or a runtime lookup won't work. ModerationStatusExt already exists, but it maps codes to string resources and doesn't name the codes themselves.

This is meant to be a pure rename. Every branch keeps its colour, the else-to-grey3 fallback stays, and the underline/clear logic for reused views stays. The new constants must hold exactly -5, -1, 0 and 10, or the behaviour will quietly shift. A test should feed each code plus an unknown value into the adapter and the catalog/document helpers, and check that colour, underline and icon match what they produce today.